The author detail screen's collapse listener still targets the old `authorDetailSub` and `authorDetailTitle` views. The author detail layout and its binding are being reworked, so those references no longer match. The compact subscribe control and the works count should appear only when the app bar is fully collapsed, and stay hidden when it is expanded or partly scrolled.

Right now `AuthorDetailOffsetListener` reacts to app bar offset changes and switches `authorDetailSub` and `authorDetailTitle` on `fragment.binding.authorDetail`. It has three branches. At an offset of 0 both views become INVISIBLE. When the absolute offset reaches `totalScrollRange` or more, both become VISIBLE. For anything in between, both become INVISIBLE. The `authorDetail` binding is changing along with the layouts, much as `SearchFragment` is moving to differently named generated bindings. The views that should follow the collapse state are now `subscribeFloat` and `worksCountView`, so the old names have to go.

The plan is to keep the offset logic exactly as it is and only swap which views it toggles. The comment about the 300 example still holds, so I'll leave it alone. INVISIBLE stays, rather than GONE, so the toolbar doesn't reflow while the bar is scrolling. Two things still need a look. I need to confirm the layout really exposes `subscribeFloat` and `worksCountView` under `authorDetail`, and that no other code in the fragment still uses the old IDs. A test should pin down that offsets of 0 and of half the range leave both views invisible, and that an offset equal to `-totalScrollRange` makes both visible.